YHFDaemonService starts a new background logging thread every time it receives a start command, and none of these threads are ever stopped. Repeated starts pile up duplicate loggers, and the threads keep running even after the service is destroyed. The service should run at most one logger at a time, and that logger should stop when the service goes away.

Right now onStartCommand creates and starts an anonymous Thread on every call. The thread loops while `kk` is true, sleeping 3000 ms with SystemClock.sleep each pass. `kk` only becomes false once System.currentTimeMillis() reaches 123456789000000L, which in practice never happens. Nothing keeps a reference to the thread and there is no onDestroy, so every start leaks one more looping thread.

I'll keep the thread in a field. If that thread is alive, onStartCommand returns early instead of spawning a second one. An onDestroy override interrupts the thread and clears the field. There is one catch with interrupting. SystemClock.sleep swallows InterruptedException and puts the interrupt flag back, so the thread wakes but its loop never checks the flag. That's why the loop condition also has to test Thread.currentThread().isInterrupted(). Stopping can then take up to one sleep period, which is fine. A test should check two things: repeated starts leave only one logging thread alive, and after onDestroy that thread ends within about one sleep interval.